The Android Auto controller-state lambda, and several sibling lambdas in other packages, refer to the lifecycle mediator type and its accessors by opaque short names. These include a type called a0 and methods called d() and l(). One file also imports Intrinsics from an unexpected package. This makes the code hard to read and review, and the wrong import path breaks the build. The code should use the readable, standard lifecycle names and the proper Kotlin runtime Intrinsics import, so the code compiles and its intent is clear. Behaviour must not change.

ControllerStateSetter is a one-argument lambda keyed by an index. For several indices it computes a Boolean from the incoming AppAudioMediaInfo and pushes it into a mediator live data. For index 0, index 8 and the default branch (12 and up), the result also requires the view model's playerErrorMessage value to equal Boolean.FALSE. The field is typed as a0, reads go through d(), and the write goes through l(). Intrinsics is imported from a package called "jvm" rather than kotlin.jvm.internal, which does not match the kotlin.jvm.internal.Lambda import next to it. These names make the file hard to follow, and the Intrinsics import probably does not resolve.

The fix is a rename with no change in behaviour. The import becomes androidx.lifecycle.MediatorLiveData. The field and the constructor parameter take that type. The playerErrorMessage reads use getValue(), the final write uses setValue(), and Intrinsics comes from kotlin.jvm.internal. I'm keeping Intrinsics.areEqual with the explicit Object casts, so the null handling stays exactly as the comment describes: null is not FALSE, so the gate fails. I considered changing that comparison to something like Boolean.FALSE.equals, but this task is about naming and I don't want to change semantics here. The comments in the file still mention playerErrorMessage.d(), and I'll leave them for now.

The same rename has to happen in every collaborator, or types won't line up. That covers LiveDataSetter in the same package, FlagCombinerLambda and ToggleStateFunction in app.content3, and MediaChangeObserver, which writes playerErrorMessage and reads progressPercent. Some of those files still call d() on playbackAllowed or l() on isPlayRequested. Whether those fields are the renamed type still needs a look, so I'll only touch what resolves to the mediator type. Whoever constructs ControllerStateSetter and passes it a mediator probably needs the same change too. I'll search the project for remaining a0 references after editing.

A test should pin the gating. With an actionable media info and playerErrorMessage set to FALSE, indices 0, 8 and 12 emit true. With it set to TRUE or left null, they emit false. A non-actionable item emits false regardless. The test should also check that setValue leaves the resulting value in the mediator, so the write path still works after the rename.